SendVisibleBadgesMiddleware in goods details does not line up with the shared platform Middleware contract. It names Middleware without importing the shared one, and it passes the state and effect type arguments in reversed order. It should implement the shared contract correctly so it compiles and plugs into the store like its siblings.

SendVisibleBadgesMiddleware declares itself as Middleware<GoodsDetailsState, GoodsDetailsEffect> but never imports a Middleware type. That name probably resolves to a package-local declaration that is being moved off, or to nothing at all. Sibling middlewares written against the shared com.torletor.platform.mvi.Middleware put the effect type first and the state type second, for example SendViewedMediaMiddleware with Middleware<GoodsDetailsEffect, GoodsDetailsState>. So the arguments here are swapped relative to the contract, and they probably no longer match the invoke parameters.

I am importing the shared interface and flipping the arguments to <GoodsDetailsEffect, GoodsDetailsState>. I am not switching to a raw function type, which some neighbours such as BrandNavigationMiddleware do. That keeps this class consistent with SendViewedMediaMiddleware, its analytics twin, which gets the same treatment. The invoke body and its behaviour stay untouched: visible badges are sent together with the viewed media and then cleared from state. A test should pin that down after the type change. It should check that the badges are reported once alongside the viewed media and that the store wiring still accepts the middleware.